In the chat list, deciding whether a message is the current user's own depends on the sender's display name. It is checked against the uid stored in preferences. Because a name and a uid differ, own messages show up in the regular bubble, with no sending spinner or resend button. Own messages should be recognized by the sender's uid instead.

In ChatMsgAdapter, rows whose state is not 100 pick the "my" bubble when currentUser.equals(aChatMsg.name). currentUser is the uid that PrefsHelper returns in the constructor, so the check compares a uid with a display name. It probably never matches, unless a user's name happens to equal some uid, and then someone else's message would render as mine. The fix is to compare against aChatMsg.uid, the field that holds the same kind of value as currentUser. I could instead store the user's name in currentUser, but names are not unique and can change, so the uid is the right key. The class header and the field comment describe the rule as a name comparison and need the same correction.

I should check that PartyRecord.uid is actually filled in for incoming and locally sent records. Records built for optimistic sends probably also need it set, or they will drop back to the regular layout. A null uid is fine because equals is called on currentUser. A test should bind one record whose uid matches the stored uid and one whose name matches it. Only the first should get the "my" container and the send-status handling.